The one-button message dialog can only be dismissed. Callers have no way to learn that the user pressed OK, so it cannot gate a follow-up action on acknowledgement. Callers need to be able to run their own action once OK has closed the dialog.

Right now MessageDialog wires binding.okButton to onOkClicked, and that method only calls animateOut(). Nothing from outside can hook in, so a caller that wants to continue after the user acknowledges the message has no signal to react to. I'll add a nullable Runnable field with a setter. onOkClicked then calls animateOut() first and runs the callback only if one is set. That matches the new SimpleActionDialog, which animates out and then calls its optional listener. I'm not changing the constructor, because existing callers probably build this dialog without a callback and should keep working as they do.

The null check keeps the current OK behaviour for callers that never set the callback. Calling the callback right after animateOut() does not mean the animation has finished, so the setter's doc comment should speak only of the OK button closing the dialog. Each existing caller that needs the follow-up still has to be checked and given a callback. A test should confirm two things: OK runs the callback exactly once after dismissal, and OK with no callback set only dismisses the dialog.